The binding classes refer to the data-binding component through an unclear type name, `f_2`, where the library's real type is `DataBindingComponent`. As a result they don't line up with the actual API and are hard to read. `PagerBinding3` should take the proper component type in its constructor, like its sibling bindings.

Right now `PagerBinding3` imports `androidx.databinding.f_2` and takes that type as the first constructor parameter. It then passes it straight to `ViewDataBinding`'s super constructor along with the view and a count of 2. The name says nothing, and it doesn't match the type the data-binding library itself uses for that argument. That type is `DataBindingComponent`. Sibling classes such as `ContainerBinding`, `TextRowBinding` and `PrepiumPaywallBinding` are being moved to that same type, so this class has to follow. Otherwise the constructor signatures disagree across the binding layer.

The fix is a plain type rename in the import and the constructor. The super call, the field assignments and the argument order stay as they are. I'm not adding a wrapper or alias around `f_2`. That would keep the unclear name alive. Any subclass or caller that constructs `PagerBinding3` with an `f_2` still needs a look and will have to pass a `DataBindingComponent` instead. A compile of the module is the main check. Beyond that, a test should confirm the pager, guideline and icon fields still hold the views they were given.